Serializing a ShoppingCartResp fails at runtime whenever it holds cart data, because the nested entity and row objects cannot be serialized. The response should serialize cleanly together with its nested cart contents, so it can be passed or stored as a whole.

ShoppingCartResp already implements Serializable, but its non-static inner classes Entitis and Rows do not. When the outer object is written out, Java serialization walks into any Entitis instance it references, and from there into the ArrayList<Rows>. Entitis throws NotSerializableException before any Rows is reached, so only an empty response gets through. The fix is to have both inner classes implement Serializable too. I could make them static nested classes instead, which would also drop the hidden reference to the enclosing instance. That would break any code that builds them as outer.new Entitis(), and the class comments say that is how they are constructed. So I keep them as inner classes. Their hidden outer reference then gets serialized as well, which works because ShoppingCartResp, Entitis and Rows are all Serializable.

I still need to check that BaseResp and every field type inside Rows and Entitis can be serialized. The ones shown are String, int and ArrayList, which all can. I will leave out a serialVersionUID unless the outer class declares one, and I still need to look. A test should build a ShoppingCartResp with an Entitis holding several Rows, write it through an ObjectOutputStream and read it back. It should then assert that total and each bx_gsid survive the round trip, and that an unset int id reads back as 0.